Playlist code across the app carries leftover locals and calls, such as String.valueOf results and DebugLog builders, that are computed and then never used. This clutter obscures what copyToPlaylist and the similar add-to-playlist methods do. The dead code should go with no change in behaviour.

In copyToPlaylist, _playlistId is computed from playlistId and never read. Inside the loop, firstPart and secondPart are built from numExisting + i + 1 and the song's songAudioId and never read either. The real work uses the ContentValues holding PLAY_ORDER and AUDIO_ID, the members URI and one insert per song. The sibling addSongsToPlaylist methods and the playlist-creation code have the same leftovers: bare String.valueOf calls, DebugLog.newBuilder(...).toString() results that are thrown away, and unused message strings. I delete these dead expressions outright rather than wiring them into real logging. Nothing reads them, and adding output would change behaviour.

String.valueOf and the discarded builder strings look side-effect free, though I should check whether DebugLog.toString logs anything before removing those calls. DebugLog is still used elsewhere, for example in timeText.setText. Any import that becomes unused probably needs cleaning up. A test should confirm that play order still starts at the existing count plus one and that the method still returns true.